Several UI test classes each carry their own identical helper for looking up an item of the open example document by id. The copies can drift apart and add clutter. The lookup should live in one place, shared by every test that needs it.

Right now EntryTest, FilterTest and TableJobsTest each declare a static item(int id) that returns AppState.getCurrent().getItem(id). Each file also pulls in com.brabeza.ListItem mainly for that helper's return type. Demo already opens the example document for the whole test run, so it is the natural owner of a lookup into that document. I'll move item into Demo as a package-private static with a short doc comment, and import ListItem there. Each test then gets it through a static import of Demo.item, so call sites stay exactly as they are. I could use a common base class instead, but the tests don't extend anything today, and a static import is the lighter step.

In EntryTest and TableJobsTest, the ListItem import can go once the helper leaves. FilterTest keeps its other imports. I'll compile the three tests to confirm nothing else in them still needs ListItem. The lookup itself doesn't change, so the existing tests should pass as they do now. No new test is needed beyond running those three suites against the shared helper.